Version 24 (the 144×144 entry) in the QrVersion table is built differently from every other entry: its E_2 has no leading integer, only two o_2 groups. Every other version carries that integer, so version 24 probably has the wrong per-block value. It should carry 62, like its neighbours, so symbols of that size are handled correctly.

In VERSIONS, each entry passes E_2 a leading int followed by one o_2. Version 24 is the only exception: it passes two o_2 groups, (8, 156, 2) and (2, 155, 2), with no int. The class comment even notes it as the only entry built this way. The leading int is probably the error-correction count per block, since it mostly grows with symbol size. Version 24 is also the only entry with two block groups, so it likely just needs both: the int and the two o_2s. The value 62 fits the progression around it, and version 23 also uses 62. I still need to check that E_2 has, or gets, a constructor taking an int plus two o_2 arguments. I also need to see how the int-less path behaves, because that is likely where the wrong value comes from.

I keep both o_2 groups as they are and only add the missing count. Merging them into one o_2 is not an option, since their block sizes differ (156 and 155). The class comment has to change too: entry 24 stays the one that uses two o_2 objects, but now it also has the int. A test should check that VERSIONS[23] reports 62 as its per-block value, keeps both block groups, and that its total codeword count matches what the other entries imply.